PartnerSettingHelper still gets its CustomSettingService from the old ServiceLocator. The house and building modules are moving service lookup to ARouter, and this helper should resolve the service the same way so the old locator can eventually go.

PartnerSettingHelper holds a static final CustomSettingService fetched through ServiceLocator.getInstance().getService(...). isShowPartner reads a CustomSetting through it. The other helpers and view models in the migration are switching to ARouter.getInstance().navigation(Class) for the same services. Leaving this class on ServiceLocator keeps a dependency on the old registry. It also means CustomSettingService has to stay registered in two places. I'll swap the import and the lookup call and leave the field and isShowPartner alone.

The field is still static and resolved when the class loads. ARouter therefore has to be initialised, and the service implementation registered as an ARouter provider, before anything touches this class. I still need to check both. The field comment still says ServiceLocator, so it should be updated to name ARouter. A test should confirm that isShowPartner still returns what the stored setting says once ARouter is initialised.